The payment input screen misbehaves in several ways. Decimal ("F") fields do not bring up a numeric keyboard. Continue is enabled before any fields exist. A reference picker can reopen a list left over from a different field. Pressing Continue again on the same step of a multi-step service sends that step's values twice. Building a template crashes when a visible field has no entered value. I want decimal fields to get a numeric keyboard and Continue to stay disabled until fields are loaded. Pickers should show their own list, and each step's values should be sent once. A missing value should fall back to the field's default instead of crashing.

Right now an "F" field gets an inputType of only TYPE_NUMBER_FLAG_DECIMAL. That is a modifier with no input class, so the keyboard is not a numeric one. It has to be combined with TYPE_CLASS_NUMBER. At the end of setup the Continue button's state comes from checkForButton() alone. With an empty paymentsParams that check probably passes trivially, so I gate it on paymentsParams being non-empty. When a reference field is tapped, refParamList is rebuilt, but the dialog field keeps whatever it held before. I reset dialog to null at that point so a picker belonging to another field cannot be reused. Whether anything else depends on the old dialog surviving still needs a look.

The duplicate values come from the send path. keyValueList is deliberately never cleared, because later steps append to earlier steps' values and all of them are sent. The catch is that a second send of the same step, for example after an error or a second tap, appends that step's values again. Clearing the whole list would lose the earlier steps. So I record how many entries belong to completed steps, in stepKeyCount, and before appending I drop everything past that index. The count is updated only when the server returns a new level_position and drawViews() runs for the next step. It starts at 0, so on the first step the trim drops any values from an earlier send of that step. I keep the existing comment but extend it to explain the trim.

subList(stepKeyCount, size) throws if the list is ever shorter than stepKeyCount. I need to check whether keyValueList is cleared or replaced anywhere, such as on a restart or a back navigation, and reset stepKeyCount there too.

For templates, paymentHashMap[item.code]!! crashes whenever a visible field was never touched. Falling back to item.def_value matches how an untouched field presents itself. Tests should cover several things. An "F" field's inputType should include the number class. Continue should be disabled with no params. Two consecutive sends of one step should leave keyValueList with one copy of that step's entries after the earlier steps' entries. Building a template with an unset visible field should yield its default value.